Validating a phone number during registration never reaches the account server, so the number step cannot proceed. The validation should first get the number's domain configuration from the server and keep it, then validate the number using the SIM's details, returning the server's answer.

Today `validateUserNumber` just hands the number and an `OperatorInfo` to `registerProvider.validateUser`. That provider's inventory call is not connected: it fails with a reason instead of reaching the server. The domain configuration the server expects to be fetched first is never requested. So I'll build the flow in the view model instead. It fetches the configuration for the number, casts it to `GcmConfigResponse`, and applies it so the settings groups are refreshed before validating. Then it flat-maps into the inventory request built from the SIM info and the number. The result is exposed as a `Single<ValidateUserResponseBean>`.

The parameter changes from `OperatorInfo?` to `SimInfo?`, so callers need updating, and a null `SimInfo` has to be handled by the request builder. A failed config fetch is only logged by `doOnError`; it still propagates to the caller rather than being swallowed. `firstOrError` turns an empty stream into an error. A test should check that the configuration is applied before validation is sent, that fetch errors reach the subscriber, and that only the first response is emitted.